A question item whose submitted bean carries an empty chooseList crashes when it binds, because the first element is read unconditionally. An empty list should be handled like a missing one, leaving the answer text null, while non-empty lists still show the first choice's answerBody.

In the binding's executeBindings path, questionSubmitBeanChooseList comes from questionSubmitBean.getChooseList() when the bean is non-null. The only guard before get(0) is a null check, and the comment even states the assumption that a non-null list holds at least one element. A bean with an empty list therefore throws an IndexOutOfBoundsException during binding. I could wrap the get in a try/catch or check size() > 0, but the simplest change is to widen the existing condition with !isEmpty(). Then questionSubmitBeanChooseListZero stays at its default and the downstream null handling that already covers the null-bean and null-list cases takes over. I also update the comment so it no longer states the old precondition.

A test should check three things. A bean with chooseList [A, B] shows A's answerBody. A bean with an empty list binds without throwing and leaves the text null. A null bean or null list still leaves the text null.